On the sight search page, searching by settlement does not work properly. The city the user enters seems to be ignored, so the results are not centred on that city or limited to the chosen distance. When a city does match, the result page can open twice. The distance sliders also only take effect after a drag ends. A position set by tapping, by keyboard or by code can leave a stale distance behind. A settlement search should open the results once, for the entered city and the distance the slider currently shows.

In the settlement branch of the search, the city is looked up from the `selectedCity` field. That field is probably never assigned anywhere, so `Toolkit.isNullOrEmpty(selectedCity)` is always true. As a result, the lat/lng, `city_name` and `selected_distance` extras are never added. The value the page already works with for the settlement is `telepules`, so I look the city up through `EventCityDAO.selectByName(telepules)` and drop `selectedCity` entirely. That lookup matches names without regard to case and returns null when nothing matches. An unknown or empty city therefore still falls through, with only `content_ordering_id` -3 set.

The other bug is the `startActivity(intent)` call inside the match block. The branch goes on to add more extras after it. The launch inside the block fires before those extras are set, and the later launch probably fires again. I remove that early call and leave a single launch.

For the sliders, the distance variables such as `tavolsag_telepules` are written only in `onStopTrackingTouch`. Any progress change that does not come from a finished drag leaves them stale. Calling `onStopTrackingTouch(seekBar)` at the top of both `onProgressChanged` handlers keeps the mapping from progress to distance in one place, instead of copying the switch. I also update the comment to say the distance is now set from both callbacks.

Tests should check three things. A settlement search for a known city starts exactly one activity carrying that city's coordinates, name and distance. An unknown city yields no coordinates. Setting the seekbar progress through code changes the distance that reaches the intent.